The test host's launch step sometimes moves past the splash screen before the settings download has finished. It only checks that menu.cfg's values were read. Tests that run right after launch can then see missing settings. Launch should return only once both are ready.

Right now `launch()` builds the `SplashActivity` and waits until `RPToolUtil.getInstance().getIdNameValue("wifi")` is non-null. That only proves menu.cfg was parsed. The old comment says the settings downloads end "either way", so the wait never asks whether settings.xml actually landed in `XFGlobal.MAIN_DIR`. If the menu values arrive first, the host idles its 1500 ms and follows the next started activity while the settings file may still be missing. That probably makes later assertions flaky.

I'll add a second condition to the same `waitFor` predicate, so it also requires `new File(XFGlobal.MAIN_DIR, "settings.xml")` to exist. The splash delay and the `open` step stay as they are. I'd rather wait on the file than add a separate `waitFor` call afterward. One combined predicate keeps the two readiness signals together, and it doesn't matter which one finishes first.

One edge case: if the download fails and no file is ever written, launch now waits until `waitFor` gives up, and I still need to check how `waitFor` handles that. The comment should drop "either way". A test should show that launch returns only once the settings file is present.